When running ordinst.sql in the Oracle Multimedia (ord) DB option step fails, the spool to the step log is never closed. The log that should explain the failure may be left open or incomplete. The spool should always be closed when the script run ends, whether it succeeds or not. The step should also record that it finished when the script run completes without an error.

Right now the step connects as SYSDBA, turns echo on, points the spool at getStepLogFile(), and runs ordinst.sql under oracleHome/ord/admin. After that it calls spoolOff(). If executeScript throws, control skips spoolOff and the spool stays open. So the ordinst.sql output that would explain the failure may never be flushed to the step log. The comment even says spoolOff closes it on success.

I'll wrap executeScript in try/finally and move spoolOff into the finally block. That way the spool closes on both paths and the exception still propagates, so the existing error handling around this block is unchanged. Catching and swallowing the exception here would hide the failure, so I don't want that. After the try/finally, I set m_bDone = true. It is only reached when the script does not throw, which marks a clean completion. I'll update the comment to match. A test should have executeScript throw and check that spoolOff is still called and m_bDone stays unset. A second test should check that a normal run sets it.